The response handlers in TransactionFragment carry redundant code. Each anonymous CashierVolleyRequest subclass overrides onResponse with a parameter that already has the concrete response type: AccountGroupResponse, MenuListResponse, CampaignOnlineResponse or ShopTradeListResponse. Even so, every handler copies that parameter into a second local through a cast to the same type. The casts do nothing and add a second name for one object, which makes the handlers harder to read. Other screens do the same thing, so the whole app should drop these same-type casts. Every handler should behave exactly as it does today.

In TransactionFragment, four requests are created as anonymous CashierVolleyRequest subclasses with a concrete type argument. Their onResponse overrides already receive that type. Each one still declares a local `resp` by casting `response` to the type it already has, then works only with `resp`. The cast can never fail, and two names now point at the same object. It looks like leftover code from a time when the callback parameter was more general.

I considered deleting only the cast and writing `resp = response`. I could also keep the parameter name `response` and change every body to use it. Renaming the parameter to `resp` is the smallest safe edit, because every line that reads `resp` stays as it is. In loadCampaignStatus and the shop trade list handler, the cast comes after the `getView() == null` early return. Since the local goes away, the early return now simply comes first, and its `return true` is unchanged. I still need to check that no code inside these bodies refers to the name `response` on its own. If something did, removing the parameter name would break the build, so the compiler will catch it. I also need to confirm that each anonymous class still overrides the right method. The existing @Override annotations handle that, because a wrong signature will not compile.

The same pattern shows up in PreVerifyCouponActivity, CouponTipsActivity, RoleFragment, AccountFragment and LoginActivity. In those files I will name the parameter after the local that the body already uses, such as `response`, `accountListResponse` or `loginNameResponse`. In AccountFragment the comment warning about ClassCastException no longer applies once the cast is gone, so I will remove it.

The change only touches names, so a test has nothing new to assert about behaviour. The existing behaviour must still hold. Each handler must check `getCode() != 0` the same way and show the server message when one is present. The campaign status request must still retry under the `campaignRetries++ < 3` guard. Both early returns must still return true when the view is gone. A clean compile together with the current tests should be enough.